The voucher/e-credit payment test shows that an order paid entirely by voucher gets placed and that Back returns home. It stops there. It never checks what the customer sees next, and that is the fourth job in the flow. Extend the scenario: after going home, the new order should appear in "Your Order" with status "Placed", the cart count should read 0, and opening the cart should show the empty state. The same test should also confirm that the cart shows "Total Order: 0" once the voucher is applied. Without these checks, a placed order could be missing from the history, or a stale cart could be left behind, and the test would still pass.

Today the voucher test fills a cart with MZ101, checks the voucher box, enters GIFT900 and taps apply. It waits for "Voucher Applied(900)" but ignores what that wait returns. It then confirms the summary, reads the order number out of tv_alert, and checks the server's order record "|Placed|Paid|0.00". After that it presses back and asserts only that HomeNewActivity is started. Nothing confirms that the order is reachable from the app, or that the cart was cleared.

The other test classes are moving their shared helpers (next, text, row, logIn, cart) onto Host. They are dropping the per-class copies such as OrdersTest's private text and CustomerCartTest's Fixture.next. So in this file I switch Shop.text and Shop.next to Host.text and Host.next. Shop keeps the flow-specific pieces: cart, summary, confirm, NID. That avoids writing a second set of row and text helpers here for the order list.

For job 4 I keep the HomeNewActivity that Host.next returns. I open the orders screen the way a customer would, by tapping the drawer's expandableListView at position 1. OrdersTest reaches OrderListActivityNew through Profile.fromDrawer(1, …), so index 1 should be the orders entry. The orders list fills asynchronously, so I wait on order_list_rec_recyclerview having an adapter. The customer may already have earlier orders, so I don't assume position 0. I take the last item, as OrdersTest does. Its tv_order_no should read "Order ID: " plus the number parsed from the alert, and tv_order_status should read "Placed". This differs from the "Payment Pending" a gateway order shows.

For the cart I read cart_icon on the same home screen. The count is set when the cart call returns. CustomerCartTest treats hasOnClickListeners as the sign that the count has loaded, so I wait on that before asserting "0". Then I click it, follow to CartItemListNew, and wait until empty_layout is visible. This is the same empty-state check CustomerCartTest already uses. It proves the server really emptied the cart, not just that the badge shows zero.

I also tighten the cart step before checkout. The voucher wait now goes inside assertTrue, so a voucher that never applies fails right there instead of later at the summary. I add a check that tv_order_total reads "Total Order: 0", which pins the cart's own total alongside the summary's "0" after e-credit. The method name gets longer to say the order is listed, and the class comment mentions job 4.

The other tests in the class (e-credit full and partial, oversized e-credit) keep their logic. They only get the helper rename. What the new assertions pin down is end-to-end visibility: the same order number on the alert and in the history row, "Placed" status, a zero badge, and an empty cart screen.